The lamp screen's Kotlin code is noisy with non-null assertions (`!!`) on values that can never be null. The `effects` list, the `colorTextViews` list and the row `holder` inside the effect adapter are all dereferenced with `!!` even where the compiler already knows they are non-null. This produces "unnecessary non-null assertion" warnings and makes it harder to see which dereferences really could fail. These redundant assertions should go, with no change to how the effect list, the color views or the effect selection behave.

In `LampFragment`, the view setup fills `effects` with four `Effect` entries and adds each `CustomColorTextView` to `colorTextViews`. `EffectAdapter` reads `effects` in `getItem`, `getCount` and `getView`, and the item click listener reads `effects.get(id.toInt()).id`. Several of these calls use `effects!!`, yet `effects.clear()` in the same block already compiles without an assertion. That means `effects` has a non-null type, so every `!!` on it is a no-op that only triggers a warning. The same is probably true of `colorTextViews`. In `getView`, `holder` is assigned in both the new-view branch and the `view.tag as ViewHolder` branch, so it is probably non-null or smart-cast by the time `holder!!.nameView`, `addressView` and `stateView` are read.

I'll remove only the assertions the compiler marks as redundant. I'm keeping the ones on possibly-null values as they are: `colorLayout!!`, the nullable `.id!!` on `Effect`, `textView!!` on the address and state views, and the `view?.` and `textView?.` safe calls. Changing declarations to make those non-null would mean reviewing how the views are inflated and how `Effect.id` is typed. That is a larger, behavior-relevant change and not part of this cleanup. Before dropping the `!!` on `holder`, I still need to check its declaration, because if it is a nullable `var` the compiler will reject the plain access.

Since `!!` on a non-null expression never throws, runtime behavior stays the same. The same four effects are listed, tapping one still writes the effect id into `colorBytes[0]`, and the selected row still gets the highlight color. The checks are that the file compiles without the unnecessary-assertion warnings, and that the effect list renders and selection still works.